When two chat screens are open at once, for example a chat opened on top of another chat, taps in the older screen misbehave. Opening a user's home page, following a link, or long-pressing for the quote/copy/recall menu starts from whichever chat screen was built most recently rather than from the screen the user is touching. If that newer screen has already closed, the popup or navigation can fail or appear in the wrong place. Each chat screen's messages should always open dialogs, menus and pages from their own screen.

Right now `ChatActivityAdapter` keeps its context in a static field, `appContext`, with a static `getAppContext()`. The constructor assigns `appContext = context` every time an adapter is built, and the existing comment says it outright: the field is overwritten by each new adapter and so holds the context of the most recently built one. Every click and long-click handler in the bind code then goes through `ChatActivityAdapter.getAppContext()`. That covers `ChannelUtil.openUrl` and `openLink`, `new Intent(..., PersonHomeActivity.class)` and `ServiceDetailActivity`, and `ChatLongClickPopupWindow.with(...)`. The voice bubble width math also reads it through `DensityUtil.dp2px(appContext, ...)`.

That is the cause. The adapter already receives the right activity and stores it in the instance field `activity`, but the handlers never use it. They read shared state that any later adapter can replace. With two chat screens alive, the older one's handlers borrow the newer one's activity. If the newer screen is finished, the popup is shown or the activity started from a dead context. The static reference also keeps that activity reachable after it closes.

The smallest fix is to make `appContext` and `getAppContext()` instance members and drop the `ChatActivityAdapter.` qualifier at each call site. The anonymous listeners are created inside instance methods, so the unqualified call resolves to the enclosing adapter, which is the one that bound the row. I could switch every call to the existing `activity` field instead. But that touches the same lines and changes the type passed to helpers such as `ChannelUtil` and `ChatLongClickPopupWindow`, for no gain. Keeping the getter keeps the change mechanical. The constructor already assigns the field before any row is bound, so the comment there should describe the per-adapter behaviour. The comment above the voice bubble sizing should stop calling the field static.

One spot needs care: `KeywordListViewHolder`'s constructor calls `getAppContext()` to build its `LinearLayoutManager` and `KeyWordReplyAdapter`. That only compiles if the holder is a non-static inner class of the adapter. I need to check its declaration. If it is a static nested class, it has to get the context another way, probably from `view.getContext()` or by being made an inner class. Nothing else in this file changes behaviour. `copyListeners` stays static, and I am leaving it alone here.

Outside this file, anything that calls `ChatActivityAdapter.getAppContext()` or reads `ChatActivityAdapter.appContext` statically will stop compiling. I expect no such callers, but I still need to search the project for them before relying on that. Any that turn up need an adapter instance or their own context. On edge cases: the only write is in the constructor, so the field is set before any bind, and the voice width computation keeps working. Rows rebound after recycling pick up their owning adapter's context, which is what we want.

A test should build two adapters with two distinct activity contexts, bind a row in the first, then trigger a click such as the user head or a link. It should assert that the started intent or shown popup goes through the first activity, not the second. It should also check that `getAppContext()` on each adapter returns the context it was constructed with, and that building a second adapter does not change the first adapter's value.